In the company profile screen, the button bound to the telephone view is held in a field named `item2`, which says nothing about its purpose. Give that field a name that matches its role as the phone button, so the click handling that follows is easier to read and maintain.

The activity looks up two buttons besides back and favourite: `item1` from `gongsijianjie_item1`, and `item2` from `gongsijianjie_tel`. Both `item1` and `item2` get the activity as their click listener. The name `item2` hides the fact that this is the telephone button, and it sits right beside `item1`, which really is a generic item. A reader of `onClick` has to check the lookup to learn which button is which. Renaming the field to `tel`, to match its resource id, fixes that at the source. I prefer this to adding a comment, because a comment can drift out of step with the code.

The rename touches the field declaration, the `findViewById` assignment and the `setOnClickListener` call. It also has to reach every other use of `item2` in this class. The `onClick` branch that tells the buttons apart probably compares against `item2`, so I need to find it and update it, or the code won't compile. The layout and the resource id stay as they are. No behaviour changes, so a quick manual check that tapping the phone button still does what it did before is enough.